ReceiveCouponParams does not compile. Its open properties have no initial value, and Kotlin rejects open properties that are only assigned in a secondary constructor. The coupon receive calls need this parameter class to build, and each field should keep its current type and constructor.

ReceiveCouponParams declares shopId, goodsId, couponId and couponGiveId as open nullable Strings, and businessType and triggerType as open non-null Numbers marked JsonNotNull. None of them has an initializer, and the only place they get a value is the secondary constructor body. For an open property that is not enough, because Kotlin will not accept a constructor assignment as initialization there. Dropping open would also satisfy the compiler. I am keeping open because the neighbouring model classes are moving toward open members, probably so reactive subclasses can override them.

For the nullable fields, an explicit null default is the natural fit. It matches what the constructor already defaults to. The two required Numbers could take a default of 0, the way CouponDetail does. I'd rather make them lateinit, because a made-up 0 could be sent if an assignment were ever missed, and Number is a reference type, so lateinit is allowed. The constructor always assigns both, so reading them early should not happen. The constructor signature and the JsonNotNull markers stay as they are. A test should check that the class compiles, that an instance built with only businessType and triggerType reports null for the other four fields, and that it serializes correctly when passed to receiveCouponAPI.